A visitor who is not logged in can reach the health questions from the splash screen ("Une question sur mon contrat", then "Ma santé") and open the frequently asked questions. No test covers this path. Nothing checks which popular questions are listed. Nothing checks that an answer pointing into the member's space first asks the visitor to log in, then sends them on to that space. We want this covered so the logged-out flow cannot silently regress.

The FAQ job tests already drive the app through the host helpers. They start from the splash, tap by label or view id, read the texts under R.id.recherche_container and read an answer's html. They cover searching and opening answers, but not the popular-questions entry reached from the logged-out contract questions screen. The companion provident test covers the logged-in route to the contract questions. So the logged-out side is the gap here. I'll add a test that goes splash, then "Une question sur mon contrat", then "Ma santé", and taps svi_categorie_faq_entry. It asserts that the screen is an InbentaQuestionActivity and lists the five popular questions in order. The "Questions fréquentes" header comes first, since texts returns it along with the entries.

The interesting part is an answer that links into the member's space. A logged-out visitor can't go there directly. Tapping "Comment envoyer une facture pour être remboursé ?" should land on the login screen, Home, which I need to import. Checking the screen type alone wouldn't prove the visitor gets sent on after logging in. So I also assert that the intent carries keyRebond set to "ecp://L". That extra is probably what routes the user to the linked destination once they are authenticated. The test reuses the existing helpers and needs nothing else beyond the import. The expected question list depends on the fake FAQ data, so it may need a look if that data changes.